The brand-category lookups in DiquDataDef read from PinPaiFenLeiDef.DIANHUA_FENLEI, which is the phone category list, not the brand list. Brand names and positions therefore come back wrong. These lookups should resolve against the brand category data so brand selections display and map correctly.

In DiquDataDef, two methods load a category table into arrayList, take its length as nPosTotal, and loop over it with nPosGet to find a match. Both of them point at PinPaiFenLeiDef.DIANHUA_FENLEI. The surrounding code is about pinpai (brand) categories, so this is probably a copy-paste from the phone-category helpers. The result is that brand lookups search the phone list and either miss or return the wrong entry. The fix is to point both methods at the brand table, PINPAI_FENLEI in PinPaiFenLeiDef. That table probably needs to exist there with the same String[][] shape the loops expect, and I still need to check that it does.

I only swap the table reference. The loop and the length handling stay as they are, because the bug is the wrong data source and not the search. Other files in PinPaiFenLeiDef may need the new table or updated entries. A test should check that a known brand entry resolves through both methods, and that a phone-only entry no longer resolves through them.